Several composables here (DateRangeCalendar, WishlistDrawerContent, MoreInformationSection and PhoneNumberRow) build their Column and Row nodes through project-local wrappers, ColumnLayout, RowLayout and ModifierMaterializer, rather than through the standard Compose layout and modifier APIs. Each file names these wrappers differently, and they hide what the calls actually do. This file should obtain its measure policies and materialized modifiers straight from the Compose foundation and ui libraries, the same way neighbouring files are being moved. The emitted layouts must look and behave exactly as they do today.

Each of the four composables emits a layout node by hand. It gets a measure policy with ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy, passing the arrangement, the alignment, the composer sk and a changed flag of 0. It reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier with ModifierMaterializer.materializeModifier(sk, modifier). Then it starts a reusable node from ComposeUiNode.Constructor. The composables differ only in their arguments: Top/Start columns in three places, and a Start/Top row in PhoneNumberRow whose modifier is the clickable modifier plus padding.

The wrappers are the problem. Across the codebase they go by different names, such as ColumnLayout.measurePolicy, ModifierUtils.materialize, BoxLayout.measurePolicy and UiKit.set. Each one only forwards to a Compose API. As long as this file uses them, none of them can be retired, and anyone reading the code has to chase the indirection to learn that a plain column policy is being built. The other files are moving to the library entry points, so this one should follow.

For the modifier, I'll call the Composer extension materialize from androidx.compose.ui directly on sk. It takes the same composer and modifier the wrapper took. The measure policies are different. The foundation columnMeasurePolicy and rowMeasurePolicy need a composable context, so I'll invoke them through sk.callValue. That way I don't have to thread the composer and a hand-picked changed flag through a wrapper again. This matches how the file already uses sk.call for the Spacer in MoreInformationSection. I still need to confirm that callValue exists on the composer type used here and returns the lambda's value, as call does for Unit. I'm choosing this over building the policy objects myself, because that would bypass whatever caching the library does for default arrangements.

The arguments are all constants: Arrangement.Top or Start, and Alignment.Start or Top. So no new instability appears between recompositions, and the old changed flag of 0 carried no information anyway. The key hash, the local map, the node constructor and the startReusableNode/useNode sequence stay exactly as they are. Only the values fed into them now come from different calls. The file needs imports for materialize, columnMeasurePolicy and rowMeasurePolicy. After this file and its siblings are converted, I should search for any remaining callers of ColumnLayout, RowLayout and ModifierMaterializer before deciding whether to delete them. Files not covered here may still use them.

A test should check that each screen still lays out its children in the same direction and order. It should also confirm that WishlistDrawerContent and MoreInformationSection still fill the available width, that PhoneNumberRow keeps its padding and stays clickable, and that DateRangeCalendar's scroll effect still runs. A recomposition check is also worthwhile: changing unrelated state should reuse the existing layout nodes rather than recreate them, which shows the policy is stable across passes.